The Koin definition classes, such as ProductDDefinition, declare their second parameter with an unclear type, `wb.a_2`, instead of Koin's parameters holder, and they extend a raw `Lambda`. We want these signatures to match what Koin passes to factory definitions, so the code reads clearly and type-checks against the library.

ProductDDefinition is a stateless factory lambda, exposed as a shared INSTANCE. It implements Function2<Scope, wb.a_2, ProductD>. Its invoke null-checks the scope under the label "$this$factory" and the second argument under "it", then returns a new ProductD without resolving anything. The second type, `wb.a_2`, has an unclear name. That argument is the definition parameters, and the real type is org.koin.core.parameter.ParametersHolder. It should be imported and used both in the Function2 type arguments and in the invoke signature. I will also parameterize the superclass as Lambda<ProductD> so the return type is carried through.

The same unclear type appears in the sibling definitions: PrizeModule, ProductH, GetCategories, the validators and LoginViewModel. They all get the same edit so the module stays consistent. Behaviour should not change: the same null checks with the same labels, and a fresh instance on every call. A test should resolve ProductD through Koin twice and get two distinct non-null instances. It should also check that invoke still throws when the parameters argument is null.